The premium bus repository interface no longer matches how the rest of the feature uses it. The implementation and the new stop-point lookup use case already expect different parameters and return shapes: a query-parameter map for nearby stop points, a list of slot requests, seat and user info when booking or rescheduling, and non-null results where failures are thrown instead. Because of this mismatch the module cannot build, and callers are stuck with nullable returns they then have to unwrap. The interface contract should be brought in line with what the implementation and its callers actually use.

Today PremiumBusRepository declares its network methods with loose, mostly nullable contracts. fetchPremiumBusNearbyStopPointsForSelectedLocations takes four positional arguments (fromId, fromIdType, toId, toIdType) and returns a nullable list. fetchPremiumBusAvailableSlots takes a single from/to pair with a time window. reserveSeatThroughPremiumBusPassOnServer has no user or seat information. fetchBookingAvailableOptions, cancelPremiumReserveTicket and reschedulePremiumReserveTicket all return either nullable app models or a bare Boolean. The implementation has already moved past this. Its reserveSeatThroughPremiumBusPassOnServer builds a request from userId and seats and throws ReserveSeatThroughPassFailedException. Its slot fetch reads passId, fromStopId and toStopId off each request object. So the overrides no longer line up with the interface.

The new FetchPBODPairsForGivenLocationsUseCase sets the direction for the stop-point call. It builds a linked map with fromId, fromIdSearchPartner, fromIdType, toId, toIdSearchPartner, toIdType, appVersion and serviceType, and it adds maxFarePerTrip only when a fare is given. It calls .isEmpty() directly on the result, and it maps PBStopPointsFetchFailedException to a ServerError3 carrying the exception's message, and NetworkSuccessResponseParseException and ChaloLocalException to fixed states. That means the repository must take a LinkedHashMap<String, String> and return a non-null list, with errors signalled by exceptions. I'm taking a map here rather than adding more positional parameters, because the query keeps growing (search partners, app version, service type, an optional fare), and every new key would otherwise change the signature again. For slots I'm switching to a list of request models, since the implementation already iterates per request carrying its own pass and stop ids.

The same reasoning applies to the other signatures. Reserve takes pbTicketSelectedTripDetailsApiRequestModel, city, passId, userId and seats, and returns the response type directly. Booking options take passId, userId, city, fromStopId, tripStaticSlotTime and tripId. Cancel takes userId and passId plus the cancellation reason and returns a cancellation response model instead of a Boolean. Reschedule takes premiumProductId, tripId, tripTimestamp, the modification reason and seats. These all become non-null, so callers stop unwrapping and instead handle thrown exceptions.

Some edge cases move the other way. getAllPremiumReserveTicketsWithPendingTripFeedback now accepts a nullable userId and city, and getAllPremiumReserveTicketsWithSameFirstBookingId accepts a nullable bookingId, while both return non-null lists. The implementations must therefore handle a missing id, probably by returning an empty list rather than failing. clearExistingDataAndInsertPremiumReserveTickets narrows from List to ArrayList. Any caller passing a read-only list will need a conversion, and I'll check each call site. The doc comment that calls one fetch unusual for having a non-null return will read oddly once most fetches are non-null, so it probably needs a look.

Beyond the interface, every implementer and fake of PremiumBusRepository has to match the new signatures, and every call site of the changed methods has to be updated. That includes view models and use cases that pattern-match on null or on the cancel Boolean. Imports such as PremiumBusSelectedLocationType and the old nullable response models may become unused in this file, and I'll trim them if so.

For tests, a fake repository compiled against the interface catches signature drift. The use case deserves focused checks. maxFarePerTrip should be absent from the map when null and present as "150.0" when 150.0 is given. An empty pair list should yield LOADING. Each exception type should map to its fixed state. On the implementation side, reserve should throw when bookingId or status is missing, and the pending-feedback query should behave sensibly when userId or city is null.